The calendar popup still uses Java-style setter calls on MaterialCalendarView and on the one-day decorator. The Kotlin code should read idiomatically, using property assignment instead of explicit setters. Behaviour must stay exactly the same: today selected, listener attached, and the selected day highlighted.

YsCalendarPopupWindow calls calendarView.setOnDateChangedListener(this) and calendarView.setSelectedDate(now) while setting up the popup. In onDateSelected it calls oneDayDecorator.setDate(date.date) before widget.invalidateDecorators(). Nothing is broken. These are setter calls that Kotlin can write as property assignments, and nearby code such as calendarView.showOtherDates = 7 already uses that form. I want to switch to onDateChangedListener = this, selectedDate = now and oneDayDecorator.date = date.date so the file is consistent.

The assignments compile to the same setters, so behaviour does not change. One thing to check: selectedDate only works as a property if MaterialCalendarView has a matching getter. Its getter probably returns a CalendarDay while the setter takes a LocalDate, and that mismatch may block the synthetic property. I need to confirm the types line up. The same goes for date on the decorator, which probably depends on how that class declares it. The other changed files probably get the same cleanup. A test should confirm that opening the popup selects today and that picking a day moves the highlight.